Several activities use local names with unclear numeric suffixes or single letters. In the picture screen's save handler, one branch calls its local pictureActivity2 while the sibling branch uses pictureActivity. The names should read consistently and clearly, with no change in what the save dialog does.

The long-press handler in PictureActivity has two branches, and each one calls PictureActivity.showSaveDialogFor. The first branch stores PictureActivity.this in a local named pictureActivity, calls the dialog with mode 0 and returns. The fallthrough branch stores the same reference in pictureActivity2 and calls the dialog with the private-work message and mode 1. The "2" suffix means nothing here, so I'll rename it to pictureActivity to match the sibling branch.

The first local is declared inside the if block that ends in return, so its scope closes at that brace and the name is free afterwards. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that nothing above the if in the anonymous listener's method already declares pictureActivity. I could drop the local and pass PictureActivity.this directly, but keeping both branches the same shape is easier to read. Behaviour should stay the same: the same message string and the same mode values 0 and 1. A check should confirm both dialogs still appear as before. Similar renames go into the other activities, such as hasFocus, isAuthor, selTypeExtra and paths.